The manga page adapter relies on helper classes with unclear names (f_2 in the mb package, plus a small reference-holder class there) for its null checks, equality tests, string concatenation and "property not initialized" errors. Nobody reading the file can tell what these calls do without opening the helpers. Neighbouring files such as the version-check callback and the comment listeners are moving to the standard Kotlin runtime helpers. This adapter should do the same so it reads clearly and stays consistent with them. Behaviour must not change: the same checks, the same messages and the same image URLs.

Right now MangaPagesAdapter funnels every runtime check through f_2. The constructor and onCreateViewHolder check their arguments with f_2.f. Values fetched from the items list, from itemView.getContext() and from getSharedPreferences go through f_2.e. The "demo_account" comparison uses f_2.a. The "txt" and "img" failure branches call f_2.l and then throw null. Two strings are built with f_2.j. When the item string ends in ".txt", an mb.l_2 instance is created and handed to ChapterCommentTask. Each of these maps onto a known member of kotlin.jvm.internal: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException and stringPlus, plus Ref.ObjectRef for the holder.

I'm replacing the helpers directly rather than wrapping them in local aliases or rewriting the checks as plain `if (x == null)` code. Aliases would keep the indirection that makes the code hard to read. Hand-written checks would change exception types and messages. The other files in this migration, such as VersionCheckCallback and ReplyLongClickListener2, use Intrinsics calls such as checkNotNullParameter, so copying them keeps the codebase uniform. The message strings passed to each check stay as they are, including the truncated "context.getSharedPrefere…" text.

The risky spot is string concatenation. f_2.j is called with the suffix first: ("Content/img/mobile-locked.jpg", ImageConfig.baseUrl) and (e.getLocalizedMessage(), "mangaPage: "). That order probably means the helper puts its second argument in front. Intrinsics.stringPlus takes the prefix first, so the arguments must be swapped. The locked placeholder URL must stay ImageConfig.baseUrl followed by "Content/img/mobile-locked.jpg", and the log line must stay "mangaPage: " followed by the message. If I copy the arguments across unchanged, the URL silently breaks. I also need to confirm that a null localized message still ends up as the text "null" after the prefix, as it probably did before.

The uninitialized-property branches must keep their labels "txt" and "img". They must also keep the trailing `throw null` so the compiler still sees those paths as terminating. For the holder, switching to Ref.ObjectRef means ChapterCommentTask's constructor has to accept that type and read its element field. That file still needs a look and probably changes alongside this one. The imports lose mb.f_2 and gain Intrinsics and Ref. Other unclear references in the method, such as sb.e_2.i, the tb coroutine launch and the Glide classes, are outside this task and stay as they are.

I'm deliberately leaving the rest of the logic alone. getItemViewType still returns 0. The repeated AppPrefs.prefName/prefKey writes stay. The login branch still chooses between the profile image and the locked placeholder. The byte-array branch still calls ImageConfig.ImageHelpersKt.loadImage. The aim is a mechanical, behaviour-preserving swap, and mixing in refactors would make review harder.

Tests should pin down three things. First, binding a String item for a logged-out user requests exactly baseUrl + "Content/img/mobile-locked.jpg". Second, when the Glide call throws, the debug log reads "mangaPage: " plus the message. Third, binding with usernameText or pageImage null throws UninitializedPropertyAccessException naming "txt" or "img". A constructor test should check that a null context or null items list fails with the parameter name, and a ".txt" item should still launch ChapterCommentTask with the new holder type.